In the correct-rate accessory info list, rows are recycled. If binding a row's data throws, the row keeps the rating, the shown/hidden section and the student count from whatever item the view showed before. In the nested student list, a student with no avatar path likewise keeps an old avatar. Users then see figures and faces that belong to other rows. A failed or empty row should show nothing stale.

In getView, the whole bind sits in a try block, and the catch is empty. The comment above it even says a failing row keeps what the view showed before. Because convertView is reused, a throw partway through leaves rb_ratingbar, ll_is_show and tv_person_no holding the previous item's rating and "N students" text. The inner adapter has a similar gap. It calls ImageLoader's displayImage only when getUserImgPath is non-empty. So a recycled row for a student without a path keeps the old bitmap. Worse, a load still pending from the earlier bind may land on it later.

I'd rather reset these views in the catch than restructure the bind around null checks. I don't know in advance which call throws, and resetting in the catch covers all of them. In the catch I hide the rating bar and ll_is_show and clear the count text. I'm assuming the success path sets these views' visibility back when it binds. That still needs a check, or a failed row would keep them hidden for the next good item. For the avatar's else branch, I cancel any pending display task on iv_avatar before I clear its drawable. Otherwise a late load would put the stale image back. The comment also needs updating to describe the new behaviour. A test should recycle a view from a good item into one whose data throws and assert that the rating and count are gone. It should also bind an empty image path after a real one and assert that no image is set.